PairingFragment talks to the device message handler using bare numeric message codes, 131073 to start scanning and 131074 to connect to the chosen device. Nothing at the call sites ties these numbers to the handler's message definitions, so they are hard to read and can silently drift out of sync. Also, the handler's constant and controller method for the connect message are named after "failure", which misdescribes a connect request. The pairing code should refer to the handler's messages by meaningful names, and those names should reflect what each message does.

Today PairingFragment starts device scanning by calling obtainMessage(131073, ...) on appState.handler with the found listener, the state listener, the current looper and RegionCodes.modelPrefixes(). It connects to the pairing target with obtainMessage(131074, ...), passing the selected and error listeners, the looper, the target device and Boolean.FALSE. In MessageHandler these values are 0x00020001 and 0x00020002, M_STRINGS_REQUEST and M_FAILURE_REQUEST. Both constants are package-private, so a fragment in another package cannot reach them, and that is probably why the literals were written in. The second name is also misleading: its comment calls it a connect-target request, and its case in MessageHandler hands a PeripheralInfo and a boolean to controller.onRequestFailed.

I can't just swap the literals for constants, because the constants aren't visible from here and one of them has the wrong name. So I'm making M_STRINGS_REQUEST public, renaming M_FAILURE_REQUEST to a public M_CONNECT_REQUEST, and renaming the abstract GpsController.onRequestFailed to onConnectRequest. The override in DeviceCommunicator and the switch case in MessageHandler have to follow. Then the fragment imports MessageHandler and uses the two names. The numeric values stay the same, so nothing changes at runtime.

Edge cases: the object-array layout has to keep matching the casts in MessageHandler. The fifth slot is cast to a primitive boolean, so a null there would throw. I should also check that no other code still uses the old literals or the old method name. A test should show that both messages reach the same controller handlers with the same arguments as before.